When the order-format reply from the server cannot be parsed, PrintOrder_ET shows the network-broken message but then goes on printing a ticket with the rfm format fields unset. It should stop that printer's ticket instead and print no garbled output.

Today doGetOrderFormat catches JSONException around the parsing of GetOrderFormat.php's reply. It calls Utils.doNetworkBroken and returns normally. The caller then carries on building the ticket, and rfmMainTextSize, rfmItemTextSize and the rest keep whatever they held before, probably null on a first call. The result is a ticket printed from missing layout data. Swallowing the error inside the helper is the cause. The caller has no way to know the format never arrived.

I'll make doGetOrderFormat declare throws JSONException and rethrow from the catch, so the failure reaches doPrintOrder's handler. I expect that handler to show the network message and skip the rest, but I still need to check that it catches JSONException. The same fix belongs in PrintOrder_BT's doGetOrderFormat so both paths agree. The test should serve format rows missing SeparateItem and check three things: each activity finishes, no raster images are printed, and the latest toast is the can't-connect message.